The Details screen for a circuit has three problems. Once the description view is hidden for a circuit with an empty description, it stays hidden even after a circuit that has a description is shown. The menu-visibility update can crash when it runs before any circuit has been supplied. A long press on a comment's menu icon opens the comment menu without knowing which comment was pressed. All three should behave correctly whatever the order of events.

Right now the circuit-display code hides descriptionView when theCircuit.theDescription is empty. In the other case it only sets the text and never makes the view visible again. A later circuit with a description therefore stays invisible. The fix is to set VISIBLE explicitly in that case, which mirrors the GONE case. The menu-visibility code only checks that theMenuItemBookmark is non-null, then dereferences theCircuit.theGlobalId. The comment says onCreateOptionsMenu repeats these calls, so the menu can exist before a circuit arrives, and that path probably throws. Share should simply stay hidden until there is a circuit, so I add a null check for theCircuit in the share condition. Saver has the same pattern and gets the same guard.

For comments, each comment menu icon is registered with registerForContextMenu. The click listener probably records the target comment, but a long press goes straight to onCreateContextMenu, and theClickedCommentId is then left stale or unset. I could keep a map from view to comment id, but the view tag is simpler. Only comment menu icons are registered for the context menu, so in onCreateContextMenu I can read the tag as the comment id with no extra checks. I set the tag to comment.theCommentId where the view is registered.

Tests should cover three things. Showing a circuit without a description and then one with a description must leave the description visible. Updating menus with no circuit must hide share without crashing. Long-pressing different comments must set theClickedCommentId to each one's id.